The template-area parsers, the video entries among them, read width and height through a helper whose name and location (androidx.compose.foundation.Y.b) say nothing about its purpose. The validity check is equally vaguely named. Both should read plainly, using the project's own XML and object utilities, and parsing results should stay the same.

Today VideoEntry rejects a node when TemplateArea.hasRequiredAttributes fails. It then reads width and height through androidx.compose.foundation.Y.b, which is an unclear helper living under a UI framework package. From the TemplateArea check, that check requires the node to be non-null, to have a name, and to have width and height attributes greater than 0. I'm renaming the check to isVisibleAndSized. For the sizes I'm spelling out the read as ObjectUtil.toInt(XmlUtils.parseInteger(XmlUtils.getAttribute(...))). That is the same expression the TemplateArea check now uses, so validation and construction read the attribute identically.

The same substitution is already in VideoUrlEntry, Animation2 and ImageGalleryArea (including pic_width and pic_height) and probably has to go into other TemplateArea subclasses, so no caller of the old names is left behind. Whether toInt and parseInteger give the old results for malformed or missing values still needs a look. A test should pin down that a valid node parses to the same width and height as before. It should also show that zero, negative or absent sizes still make the entry invalid.